The theme code for CustomColorScheme and the color constant holders refers to types and helpers through short, unclear names such as d_2, s_2 and I_2.c. Readers cannot tell that these are a Material color scheme, a color value, and the color-building function. The code should refer to them by their real Compose names so the theme is readable and maintainable. Colors and their order must not change.

CustomColorScheme holds a `material` field typed d_2 and eighteen app colors typed s_2. The doc comment says AppTheme fills them by position, so reordering parameters would silently swap colors. The Java holders (BaseColors, ColorPalette, StatusColors and the others) build most constants through I_2.c on long literals. StatusColors builds scrim with I_2.b on an int literal. None of these names says what it is. From how they are used, d_2 is probably the Material3 ColorScheme, s_2 is Color, and I_2.c and I_2.b are the long and int overloads of Color in ColorKt.

I'll switch the imports to androidx.compose.material3.ColorScheme and androidx.compose.ui.graphics.Color in the Kotlin class. In the Java files I'll call ColorKt.Color. Every parameter keeps its name and position so positional construction in AppTheme still lines up. Every literal and every discarded static-initializer call stays in the same order. Scrim keeps its int literal without the FF prefix, and I'll update its comment to say Color(int). Other files that still import the old names need a look. A test should check that each constant, including scrim, still resolves to the same packed color value.